Two buying flows misbehave. When a reader opens a special column's detail page and taps its buy button, the pay screen should order exactly that column, identified by the column id the page was opened with, but it does not. Separately, switching my collection into edit mode before its list has been shown should not break the screen. Both need fixing and pinning with tests.

The column detail page receives its column through the "columnistId" extra, and its buy button, btn_shopping, leads to SafePayActivity. That screen's mOrderEntity is what gets paid for. Its data id should be the column's id, but it probably comes from somewhere else today, perhaps a field that is never filled or a different id from the loaded data, so the order names the wrong thing. The fix belongs in the column detail page, which should build the order from the id it was started with, not from anything that arrives later. I'll extend the existing buying test in BuyingJobsTest, where the vip flow already checks the pay screen. The new check starts the column page with "col1", taps buy, and asserts that the next activity's order carries "col1".

For my collection, MyCollectFragment.getInstance(0) hands out a shared instance, and setEditState can be called on it before its view is created. It probably touches views or the adapter directly and fails when they are still null. It should instead record the state and apply it once the view exists. The test calls setEditState(true) at the very start of myCollectionEditAndDelete, before the my tab opens the collection. The rest of that test then has to pass unchanged. The other changes to this flow, like the recipe link, the decoration count and the email login, are separate fixes with their own tests.